Several things go wrong around aiming and mission failure in the gameplay screen. When a unit calls for an aim view, the camera picks up the requested tilt and lift but still centres on the player instead of the point being aimed at. When the rifle's view is left, the camera eases back slowly instead of returning to the player at once. The HUD shows the reload label during any weapon cooldown, not only during a real reload. After a failed mission the two soft keys read "yes" and "no" instead of "Retry" and "Back".

Right now `setCamera(pitch, lift, x, z)` stores only the pitch and lift. The x and z arguments are dropped, so the per-frame camera update keeps chasing the player's position (or the intro values) and only tilts and raises the view. `setCameraLocked` just zeroes `zoomPitch`. Nothing sets that field to anything else, so the method does nothing visible. It doesn't move the camera, and the smoothing in the update pulls it back gradually. `hudFlags` looks just as inert: `markDirty` and `requestRecheck` OR bits into it, but it probably isn't read anywhere, since the HUD is redrawn whole every frame. I'll confirm that before removing it.

For the aim view I'll record a per-frame look point: a flag plus `lookX` and `lookZ`, set in `setCamera`. In the update, the intro values still win. Only if the intro isn't running and the flag is set do x and z come from the look point. The y target stays as it is, because the lift is already added on top. After the view matrix is built, the flag is cleared next to the existing `camPitch = 0`. A unit must keep calling `setCamera` every frame to hold the view. This matches how pitch already behaves and means a forgotten release can't leave the camera stuck. I'm not making the look point sticky until a "locked" call, because that would reverse how pitch works and leave state behind when a unit dies mid-aim.

`setCameraLocked` then becomes a snap. It sets `camX`, `camY` and `camZ` to the exact resting values the smoothing converges on: the player's position, 10 units up, and 14 units behind along `camFacing`. Leaving the scope is then instant rather than a quarter-step ease. The snap ignores `camLift`, which halves each frame anyway, so one frame of lift may still show. With `zoomPitch` gone, the pitch is just 35 plus `camPitch`. That is numerically what it already was, since `zoomPitch` was always zero. `markDirty` and `requestRecheck` stay as empty methods because other classes call them.

In the HUD, `p.cooldown > 0` is true between ordinary shots as well as during reloads, so text 74 and the item-type prompt flash after every shot. The reload cue field `cue` is already -1 except while a reload runs. I'll test `cue != -1 && p.isTimed()` in both places, assuming `isTimed` is the right "this weapon reloads on a timer" check on the player; I need to confirm that it exists and means that. The second condition keeps `promptTimer > 0 ||` in front, and `&&` binds tighter, so the grouping is what I want.

The failed-mission commands move from 9 and 10 to 2 and 3, whose labels are "Retry" and "Back". I still need to check that the command handler compares against these constants rather than literals, and that 2 and 3 don't clash with another command active on this screen.

Tests should pin down the following:
- A frame after `setCamera` moves `camX` a quarter of the way toward the given x, and `camZ` a quarter of the way toward the usual 14 units behind the given z.
- The next frame without a call heads back toward the player.
- The intro still overrides the look point.
- `setCameraLocked` puts the camera exactly at the player-relative rest position for both facings.
- A weapon on shot cooldown with no reload cue shows ammo counts, not text 74.
- The failure screen offers "Retry" and "Back", and both act correctly.